Messages and previews build media links by gluing a fixed host onto a stored key. This happens for emoji and room emoji text and image URLs, audio URLs, task images and friend avatars. The host is hard-coded in every place, so these links cannot follow the app's configured download address for uploaded files. All of these links should resolve through the same download address the upload layer uses, so media stays reachable when that address differs from the literal.

Right now BuildMessageUtil writes "http://image.example/" + url into both messageBean.text and imageData.url for the emoji builders, and "http://image.example/" + key into audioData.setUrl for audio. The view holders do the same with their own literal hosts, but only when the stored path doesn't start with "http". Each call site hard-codes its host, so nothing can redirect these links to a different download domain. QiniuUpload already owns upload knowledge, and getDownloadUrl takes a base host and returns the prefix to use. I'll route every prefix through it and pass the existing literal as the argument, so each call site keeps its own default. I'd rather do that than add a single shared constant, because the hosts differ between call sites and a constant would merge them.

The "http" short-circuit in the holders stays. The key itself is appended after the returned prefix, so getDownloadUrl probably has to return something ending in a slash. The holder files need the import. BuildMessageUtil probably does too, and that still needs checking. A test should pin that emoji text and imageData.url stay identical to each other, and that each built URL equals getDownloadUrl(base) plus the key.